The app logs through several different logger classes imported from different packages. Call sites are inconsistent, and it is hard to see where log output goes. I want every caller, Java and Kotlin alike, to use one app-wide logger over Timber. This barcode utility is one of those callers.

This barcode helper imports `logging.Log` today. It calls `Log.info` with a formatted message after encoding a non-QR value, and it calls `Log.exception(e, "failed to generate bitmap")` when a `WriterException` is caught. Elsewhere the project also imports loggers from `ci` and `app.logging`. The cause of the mess is a set of near-duplicate facades. A single Timber-backed `logging.AppLogger` object fixes that. It keeps the method names callers already use, including `info`, `exception` and `d`, and they are exposed with `@JvmStatic`. That means this Java file only needs its import and receiver changed, not its call shapes. I prefer this to rewriting calls to raw Timber.

One edge case matters. `AppLogger.write` pulls out the first Throwable from the arguments and makes the first text the tag when two or more texts remain. Here `exception(e, "failed to generate bitmap")` leaves only one text, so that string stays the message and is logged at ERROR with the throwable. The single-string `info` call logs at INFO with no tag. A test should pin both outcomes: the throwable is passed through, and the single message is not mistaken for a tag. The remaining `Log` users across the project still need the same swap.